The pictures-only swipe-to-refresh listener still implements SwipeRefreshLayout through an unclear callback name, a(). It is tied to PicturesFragment and starts its reload through opaque helper calls. It should be a normal SwipeRefreshLayout.OnRefreshListener for PicturesOnlyFragment, and each swipe should launch the pictures-only load job on the main dispatcher. It should match the other refresh listeners in the package, so that swiping reliably reloads the list.

ChatRefreshListener currently implements SwipeRefreshLayout.h_2 and overrides a(). Inside, it reads PicturesFragment.DEFAULT_POSITION and does a null check through g.p.b.e_2.d. It then calls d.f.n.J with h.a.o0.n, h.a.q1.l.b, a 0, a PicturesOnlyLoadJob built with a null second argument, a 2, and a trailing null. None of these names read clearly. The job is named for pictures-only loading, but the listener holds a PicturesFragment. The sibling listeners in this package are being moved to OnRefreshListener and onRefresh, Intrinsics.checkNotNullParameter, and BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. I want this listener in the same shape, so the refresh callback is recognisable and the launch is explicit.

I retype the field and constructor to PicturesOnlyFragment, and read DEFAULT_POSITION from that class. In the launch lambda I build PicturesOnlyLoadJob(fragment) and call invokeSuspend with the continuation, the same pattern the videos, documents and saved-media listeners use. I still need to confirm that PicturesOnlyLoadJob has a one-argument constructor and a callable invokeSuspend, that PicturesOnlyFragment exposes DEFAULT_POSITION, and that every place that builds ChatRefreshListener now passes a PicturesOnlyFragment. As in the siblings, nothing stops repeated swipes from starting overlapping loads. A test should check that onRefresh launches exactly one load job for the given fragment on the main dispatcher.